The Twitter timeline code is hard to read and partly misleading. The timeline callback has a method called "last fetch date", but it actually returns the stored earliest time the next request may be sent. That invites someone to store the wrong value and break the rate-limit hold-back.

The list adapter and the tasks also have:
- a snake_case local variable
- a context-menu parameter named as if it were a row id
- bare 0 and -1 where framework constants exist
- null checks that can never fail
- throwaway temporaries

I want this tidied so that names say what they hold, with no change in behaviour.

The rate check in TimelineTask's onPreExecute asks the callback for a date string. It parses it, compares it with the current time rounded to whole seconds, and cancels the task if that time is still ahead. The Twitter60418 activity answers from the preference stored under NEXT_REQUEST_DATE. So the value is a future "not before" time, yet the interface method, the local Date and the test callback field are all called "last fetch date". That name points the wrong way: a past fetch time would never be ahead of now, and the hold-back would silently stop working. I am renaming it along the interface, both implementers, the local variable and the javadoc on dateFormat, so the name matches the preference key. A rename of an interface method has to land everywhere at once, and the compiler will catch any implementer I miss.

In the adapter, most of the work is naming and constants.
- The user-timeline link branch uses a snake_case local, screen_name. It becomes screenName like the rest of the file.
- onCreateContextMenu's third parameter is a ContextMenu.ContextMenuInfo but is called selectedRowId. That is confusing, because the real row index comes from getAdapterPosition and travels as the group id. I am giving it the conventional name menuInfo.
- The order argument in the menu.add calls is a literal 0. Menu.NONE is the framework's name for "no order", has the same value, and reads better.
- getItemId returns -1 for rows without a status. RecyclerView.NO_ID is that same value, so the existing comment about -1 still holds and the meaning becomes explicit.

A few constructs add nothing:
- getTweet declares a null temporary, assigns it and returns it. Returning tweets.get(tweetIdx) directly keeps the IndexOutOfBoundsException and the possibly-null entry exactly as the comment describes.
- onBindViewHolder checks holder for null, but RecyclerView probably never binds into a null holder. The remaining checks on tweet and hasStatus still decide whether a row is rebound.
- In onCreateViewHolder, the inflated view is called columnRow. I am renaming it rowView to match the view holder's constructor and the context-menu code.

Two other spots get the same treatment. In UserTimelineTask, the inner null check on screenName sits inside a block already guarded by a non-null, non-empty test, and trim never returns null, so the leading-'@' stripping can move up a level unchanged. In TimelineTask, the TwitterException temporaries before reportError can be inlined. MivorioApplication's getResources2 accessor gets a clearer name; its other callers still need a look so they follow.

I considered leaving the -1 and 0 literals with comments, but the framework constants say the same thing without a comment drifting out of date. I also considered keeping the null holder check as defensive code. It guards nothing real, though, and makes the bind condition look as if null holders are expected.

Tests should pin behaviour, not names:
- A stored next-request date a minute ahead must still produce a single rateLimited entry with that time in seconds and cancel the task.
- A past date, an unreadable string and an empty string must all let the task run.
- getItemId should return RecyclerView.NO_ID for null or status-less entries and the status id otherwise.
- getTweet should still throw outside the list.
- The screen-name stripping should still turn " @@abc " into "abc".